On the subject details page, the two title bar controls are mixed up: the back arrow does more than go back and can switch the list as the toggle does. The back arrow should only close the page, and only the toggle text should switch the list.

In SubjectDetailsActivity the title bar offers a left image button, the back arrow, and a right text view, the toggle that swaps what listView shows to replyAdapter. As far as I can tell, both controls probably go through one shared click handler that does not tell them apart, so pressing back can flip the list. It may also fail to finish the activity. I will give each control its own behaviour. The back arrow calls finish() and leaves the adapter alone. The toggle keeps switching the adapter. One listener that branches on the view is another way, but separate listeners make it harder for one control to pick up the other's job. I still need to check the title bar widget for any default click behaviour it adds.

The test opens the page and clicks the toggle, then checks that replyAdapter is the one shown. It then clicks the back arrow. The edge case is that the list must not move after that click. So the test asserts two things: isFinishing() is true, and replyAdapter is still what listView shows. This pins both halves, that back leaves the page and that it leaves the list as the toggle set it.